The favourite-shops screen and its supporting classes go by the name "CybeZa". That covers the fragment, its presenter, its binding, the shop display models and the shop row view holder. The name says nothing about what the code does, and it clashes with the descriptive names nearby, such as FavoriteOtaDataDisplay and ShopViewHolder. Anyone reading ServiceListAdapter or the navigator interface has to find out by other means that "CybeZa" means a favourite shop. The shop-side types should carry names that describe them as favourite-shop concepts. Behaviour must not change.

ServiceListAdapter keeps two lists. The items list holds CybeZaDataDisplay objects and productItems holds FavoriteOtaDataDisplay objects. When serviceType equals BannerType.FOOD.name, onCreateDataViewHolder inflates ItemFavoriteBinding into a CybeZaViewHolder; the other branches need a look to see exactly what they build. onBindViewHolder passes items to CybeZaViewHolder or ShopViewHolder and productItems to OtaViewHolder. The public methods addItem, findItemById, removeItem and setItems all take or return CybeZaDataDisplay. Callers such as the fragment therefore have to name that type, and the name leaks through the whole favourites feature.

The fix is a plain rename to a descriptive name, with no change in behaviour. The sibling types already follow a Favorite-prefixed pattern: FavoriteOtaDataDisplay and FavoriteOtaDisplay. So the shop types become FavoriteShopDataDisplay and FavoriteShopDisplay, and the view holder becomes FavoriteShopViewHolder. I could add a typealias, as SuperAppView does for SuperAppNavigator, and keep the old name alive that way. That would leave two names for one concept, and the aim is to drop the unclear one, so I rename the types outright instead. I keep the packages the same, app.favorite.ota and favorite.shop, so only the simple names change and the imports stay easy to follow.

In this adapter the work is mechanical: the imports, the items field type, the constructor call in onCreateDataViewHolder, the type check in the when branch, and the four method signatures. Around it, the same rename has to go through the fragment class, its injected presenter, the layout binding (which implies renaming the layout resource), the view holder's internals, ShopViewHolder's bind signature, the SuperAppNavigator methods showDisplayList and showSettingsMenu, and the KDoc that points at the fragment. The newInstance argument keys, including "FAVORITE_TYPE", must stay as they are. DI component bindings and any manifest or navigation references to the fragment probably need updating too. I should also search for string or reflective references that the compiler will not catch.

No logic changes, so what matters is that the project compiles and existing tests still pass. It is worth keeping an adapter test that checks three things. A FOOD serviceType produces the renamed view holder. setItems followed by findItemById still finds an entry by shopId. removeItem still removes the given entry. That pins down that the rename did not rewire the view-type dispatch.